The click listeners and purchase listeners for the hints and remove-ads screens each start by copying their owning screen, or a callback, into a local variable named `activity`, `removeAds` or `callback`, and then use that copy everywhere. It adds a line of noise per method, and the alias names do not match the fields they copy, so it is harder to see which object is touched. I want these methods to refer to the owning field directly, with exactly the same behaviour: same dialogs, toasts, pack selection, hint counts and saved preferences.

Today `onClick` in HintsClickListener reads `this.hints` into a local `GetHints activity` before the switch on `kind`. Every branch then goes through that alias. Kind 0 finishes the screen. Kind 1 builds the AlertDialog and hands the screen to a new HintClickListener2 with kind 2. Kinds 2 to 4 and the default check `purchasedOne` through `purchasedFour`. If the flag is set, the branch copies the matching pack id into `selectedPack` and calls `billingClient.h` with a BillingCallback of kind 10, 12, 14 or 16. If not, it shows the `R.string.pending` toast. The same pattern shows up in the hints purchase listener (`activity`), in RemoveAdsClickListener and its purchase listener (`activity`, `removeAds`), and in HintsTextUpdater (`callback = this.owner`).

No behaviour needs fixing here. The problem is readability. The local adds nothing, because it is a plain copy of a field that every branch already reaches through `this`. Its name also hides which field is used: in HintsClickListener the field is `hints`, yet the code says `activity`. I will remove the local and use the field name directly. The other option would be to keep the alias and give it a better name, but that still leaves a redundant line in each method. Adding a shared helper is too much for what is only a rename.

The one thing to check is that reading the field on each use gives the same object as the single read did before. These methods run on one thread and only read the field. Probably nothing reassigns `hints`, `ads` or `owner` after construction, but I still need to look at the constructors and confirm they are set once. If they are, replacing the alias cannot change anything. In the hints purchase listener the rewrite produces expressions such as `hints.hints += 50` and `hints.prefs.edit().putInt("hints", hints.hints)`. There the outer name is the listener's screen field and the inner one is the screen's hint count. This looks odd but still compiles to the same access, so I will read each of those lines twice. The `this` passed into `new BillingCallback(..., this)` stays the listener, which is what it was before. In HintsTextUpdater the long cast chains through `owner.target` keep their shape and only drop the `callback` alias.

Several files have to change together so the convention stays consistent: HintsClickListener, the hints purchase listener, RemoveAdsClickListener, its purchase listener, and HintsTextUpdater. Other listeners built the same way probably use the same alias pattern and should get the same treatment. The comments describing the flow, such as the note that `selectedPack` decides the credited amount, stay as they are because the logic does not change.

A test should fix the existing behaviour in place. Kind 0 finishes the screen. Kind 1 shows the dialog. Kinds 2 to 4 and the default show the pending toast while their price flag is false. Once the flag is true, they set `selectedPack` to the matching pack id and call `billingClient.h` with the expected callback kind. On the purchase side, for each `selectedPack` value, the hint count, the text shown, and the saved `hints` preference should come out the same as before the change.